When an abstract's author has an empty first name, the citation built for the abstract does not show that author cleanly under the coauthors line. Such an author should be cited by last name alone, with nothing stray around it, so the reference reads correctly wherever the abstract's authors are listed.

The reference for an abstract is built by ReferenceHtml from its AbstractTag authors, and the coauthors end up in a div with class coauthors. An author whose first name is an empty string, rather than missing, is probably treated as if a first name were present. The builder likely adds the usual separator or initial before the last name, so the output has a leading space or stray punctuation. I need to check how the name is assembled in ReferenceHtml. The fix is to treat a blank first name like an absent one there, not to patch the string afterwards. Null and whitespace-only first names should probably follow the same rule.

The test builds one AbstractTag with an empty first name and the last name Rossi. It passes it to setAuthors and asserts that toHtml contains exactly the div with class coauthors holding just Rossi. An exact match pins down that no separator or initial is left in the output.